The contact detail screen mishandles several of its one-off effects. Delete runs without asking the user to confirm. A call starts even when the app lacks the CALL_PHONE permission. On the permission dialog, "Go to settings" never opens the app's system settings. Confirming the session-expired dialog doesn't simply close it. Messages given as a string resource rather than plain text show up empty. A back request from the screen is not handled. The screen should confirm deletes, check the call permission, open settings when asked, close dialogs on confirm and show every message.

Today `ContactDetailEffectCollector.emit` sends `LiveMapEffect`, `AccountDeletedEffect` and `CallEffect` straight to `navigationHandler`, and every other effect turns into a `DataStoreState` dialog. On the reauth dialog and the "Go to settings" dialog, confirm calls `viewModel.reset(dialog)`. That leaves the dialog state to the view model, and the settings dialog never opens settings. `ShowMessageEffect` reads only `value.message`. The effects are imported from `effects` and `app.contact.detail`, while the navigation handler and `CallPermissionCallback` are moving to take `ContactDetailEffect` and the other effects from one `detail` package with a `ContactDetailEvent` type. The collector has to follow them.

I'll keep the old local names by importing with aliases. `CallContactEffect` becomes `CallEffect`, `CloseScreenEffect` becomes `AccountDeletedEffect`, and `RequestCallPermissionEffect` becomes `CallPermissionEffect`. That keeps the `when` branches readable and matches what the navigation handler does. `NavigateBackEffect` joins the navigation group, and the handler already maps it to a back press. A call no longer navigates blindly. I check `PermissionUtils.hasCallPhonePermission(context)` first, and if it fails I re-enter `emit` with `PhonePermissionEffect`, so the existing settings dialog shows. Doing it this way reuses that dialog instead of building a second one. I still need to confirm that the helper exists with this signature.

Delete gets a confirmation. `ConfirmDeleteEffect` opens a dialog with the delete title and message resources. On confirm it clears the dialog and then sends `ContactDetailEvent.Delete` to the view model, so the view model never touches dialog state. I'm dropping `reset(dialog)` for the same reason. Reauth confirm now just sets `dialog.value = null`, and the user signs in again from the start screen. The settings confirm clears the dialog and calls `context.openAppSettings()`. I should check that this extension is in scope here.

`CallPermissionCallback` now emits a `ShowMessageEffect` built from a string resource, `R.string.contact_detail_phone_permission_dialog_text`, when the system can still show a rationale. So the message branch falls back to `context.getString` on `messageRes` when `message` is null. If both are null, the dialog has no text but can still be dismissed. The recursive emit can't loop, because `PhonePermissionEffect` lands in its own branch. If the fragment is detached during a call, the navigation handler already does nothing.

Tests should cover several cases:
- A `CallEffect` reaches the navigation handler only when the permission is granted; otherwise the "Go to settings" dialog appears.
- Confirming the delete dialog clears it and sends exactly one `Delete` event, and dismissing it sends none.
- Settings confirm opens settings and closes the dialog.
- Reauth confirm leaves the dialog null.
- A resource-only `ShowMessageEffect` shows the resolved string.
- `NavigateBackEffect` triggers the back press.